DailyPackDisplay has defensive clutter: pointerPress silently does nothing when the polygon map or its world position is missing, and it overrides resetEntity with an empty body. The class should rely on the map being ready and on the base class's reset behaviour, so a setup-order fault shows up instead of being hidden.

Today pointerPress returns early if PolygonMap.getInstance() or its mapPositionInWorldCordinates is null. Otherwise it turns the screen point into world coordinates and checks it against activePacks. That guard hides ordering mistakes: a press that arrives before the map exists is dropped with no trace. I'd rather the code state its assumption plainly, as the related cleanups elsewhere do with pool nulls and no-op overrides. Before I drop the guard, I need to confirm that pointerPress is only reached while a map is loaded. Otherwise an early tap becomes a NullPointerException instead of a silent no-op.

The empty resetEntity override adds nothing of its own. Once it goes, DailyPackDisplay inherits GameObject's resetEntity. I still need to check that the base method is concrete and does what a reset of this display should do, since whatever it does will now run here. A test should press on a pack while a map is loaded and confirm the claim still works. A second test should reset the entity and confirm its pack state is what the base reset leaves.